On the register screen, a viewer using only a TV remote cannot finish signing up with an e-mail address. Once the code has been sent, the code field under the address does not open for typing. The fields also lack hints saying they want the verification code, and the last field shows even on tabs that do not use it. The screen should behave like the password-reset screen. The e-mail field is visible, the code fields are labelled, the code field opens once the code is sent, and the last field appears only on the phone tab.

In RegisterBindingImpl, captchaVisible currently only toggles whether codeInput is editable, through AccountViewUtils.setEditable. The shared tabView never hears about it, so its inner inputs stay closed after the send-code request succeeds, and a remote user pressing DOWN cannot land in accountInput and type. The full-rebind block only sets the e-mail hint, so nothing makes emailView visible or labels accountInput and passwordInput. setLoginType is the only reaction to the tab value, so passwordInput shows on every tab. That value is passed through a variable oddly named textColor, and it is unclear why.

I am reusing the tabView calls the other screens use rather than adding a register-only path. In the captchaVisible branch I will call setInputEnabled and setPasswordVisible, so the fields open exactly when the code is sent and close again when it is not. The visibility of emailView and the two verification_code hints are fixed values, so they belong in the block that runs only on a full rebind, next to the existing hint. passwordInput follows the tab value and is visible only when it unboxes to 1, probably the phone tab. This needs the app's R import. The reset binding needs the same hint, visibility and tab handling. The bind screen reads these fields too, so it should enable them from the start.

A Robolectric test on a TV-sized configuration should move with DPAD_DOWN to the address and type it. After the code is sent, a second DOWN should focus accountInput. Typing "12" should put the error on accountInput and not on codeInput, and typing "34" should give "1234".